When a check report is submitted, the app always announces success, even when some of its media uploads fail, and it then deletes the local record. A partly failed report is shown as done and cannot be sent again. The video count sent to the server can also disagree with the media actually attached. Failures should be reported honestly, and the record kept so the report can be retried.

In CheckDAO, after the upload loop, the BROADCAST_CHECK_RESULT intent always carries "result" set to true. The case record is then deleted through ReportRecord.deleteRecord whenever SysConfig.isDBdata() is false. The loop already tracks nFailCount, which probably counts media uploads that failed. So I will make the broadcast result nFailCount == 0 and add the same condition to the delete. A report with failures then reaches listeners as failed, and its record stays on disk for a retry. When nothing fails, the behaviour is as it was.

The request XML fills videoNum from getVideoList().size(), while picNum and wavNum come from their own lists. I will instead send getMediaNum() minus the photo and sound counts. That keeps the three numbers adding up to the media total the report says it carries, which probably matters more to the server than the list length. I still need to check that getMediaNum() is kept up to date when media is added or removed, or videoNum could go negative. A test should cover one failed upload (result false, record kept), a clean run (record deleted) and the three counts summing to the media total.